Many screens build their request parameters the same way by hand. Each one adds the stored token to a map, serialises it to JSON, encrypts it, and wraps it under a "param" key. This copy-pasted boilerplate is spread across fragments and activities, such as the "my drafts" list. It is easy to get wrong and tedious to change in one place. Every call site should produce the same request body through one shared path.

Right now the my-draft fragment puts "token" from SPUtil into its map alongside "type". It then makes a second HashMap whose single "param" entry is AesUtils.encryptECB of GsonUtil.toJson(map), and passes that to my_draft. The same four or five lines recur in ChooseMemberActivity, SignStudentActivity, ApplyForWithdrawalActivity, TieBaListActivity and the detail screens. I could give each base class its own local helper, and TieBaListActivity and ChooseMemberActivity already do that. But that only moves the duplication around. So I'm routing everything through a single Requests.param(map) in the present package. It adds the token, encrypts, and returns the wrapped map.

Callers keep only their own fields. Because the helper takes no Context, it probably reads the token through some app-level context. I need to check that it uses the same "token" key and "" default as before. With those gone, the AesUtils, GsonUtil and SPUtil imports go away here. A test should confirm that the encrypted payload still contains token plus the caller's keys, wrapped under "param".